Several Robolectric tests (server store, backup settings codec, notifications) each install an Android key store through a helper kept in the app's own test package. That helper is used across tests, so it should live in one shared, host-level test location that every test can reuse. Otherwise each package carries its own setup.

Right now ServerStoreTest calls TestKeyStore.install() in its @Before, importing it from com.raldevex.printctrl. BackupSettingsCodecTest and NotifyTest do the same. This hook registers a key store so the vault code can run under Robolectric. NotifyTest then also resets SecureVault.dataStore to null. The helper lives inside the app's own package, yet nothing about it is app-specific. It probably wants to sit beside other host-side test support such as bambuddy.BambuddyServer, which already lives outside the app package. So I'm moving the install logic to a host package as AndroidKeyStoreProvider, with the same install() entry point. That is a clearer name than TestKeyStore.

Every test that imports TestKeyStore needs its import and call switched. I'm not adding a compatibility alias, because that would leave two names for one thing. I still need to check whether other test files use the old helper, and then delete it. The tests themselves keep their assertions. Their @After vault closing and NotifyTest's dataStore reset stay as they are. What should hold afterwards is that these suites still load and store encrypted server configs with the provider installed through the new location.